AppUtils carries thin wrapper helpers whose names hide what they do. setViewEnabled, for example, actually marks a navigation item as selected rather than enabling it. Callers such as the shell navigator should use the real, descriptively named helpers so the code reads correctly, and the misleading aliases should go away.

In ShellNavigator, setSelectedIfPresent and refreshSelection set the highlighted state of the rail buttons (search, sports, recordings and the sectioned ones) through AppUtils.setViewEnabled. That method only forwards to setNavSelected. The name suggests it toggles whether the view is enabled, which is misleading wherever selection is the point. I want to delete the alias rather than rename it or add documentation, because setNavSelected already exists and says exactly what happens. Behaviour stays identical, since the alias did nothing but delegate.

Removing setViewEnabled means every caller has to move over, or the build breaks. In this file there are four call sites. Other callers elsewhere in the project probably need the same switch. The same cleanup covers playEntry and playItem, whose callers should call openMediaEntry and openPlaylistItem directly. There is no new logic here, so there is nothing new to test beyond compiling. A selection test could still check that the active section's button reads as selected and the others do not.